In the weapon attributes tab of the codex, the reported content height is too small. Long weapon names that wrap onto several lines, and the attribute lines themselves, take more room than the height allows, so the text overflows or gets clipped. The height should match what is actually drawn.

Right now getContentHeight returns a fixed 85 for the model image, plus 9 pixels per entry in attributeLines (or 10 when there are none), plus 15. It ignores the item name entirely, so a name that wraps adds height the calculation never accounts for. Budgeting 9 per attribute line also looks too tight, probably because the rendering steps by a full line of about 10 pixels. Either way, the total falls short and the bottom of the tab gets cut off or overlaps.

I'll measure the name the same way it is probably drawn: Minecraft.getInstance().font.split(this.itemName, 125). Every line past the first adds 10, because the base 85 already leaves room for one line. I'll also raise the per-attribute step to 10. The 125 width has to match whatever width the render code wraps to, and that still needs checking. The empty case stays at 10. I'll update the comment's example to 130. A test should check that 3 attribute lines with a one-line name give 130, and that a two-line name adds 10.